The free product category list shows stale or wrong data as rows scroll and are reused. A category with no tags still shows a tag left over from another category. The order value and eligible value texts stay black after a row that was in the redeemable state is reused for a category in another state. A category whose subtitle lacks the sure-points icon marker crashes the screen instead of rendering. Each row should show only its own category's tag and colours, and a subtitle without the marker should appear as plain text. Otherwise users see misleading information or hit a crash.

In `FreeCategoryViewHolder.bind`, the tag text on `tv_fp_tag` is assigned only when `categoryTags` is non-empty, and the comment admits that the view otherwise keeps its last value. Likewise, `tv_fp_order_value` gets a black colour only in the redeemable branch, and the other state branches never set a colour. Because RecyclerView recycles holders, any value written in one bind and not reset in the next carries over. The subtitle builder calls `indexOf("%%sp_icon_url%%")` and then `substring(0, imageIndex)`. When the marker is missing, that gets -1 and throws, which the existing comment admits.

For the tag, I add an else branch that sets the text to an empty string. For colours, I don't want to hardcode a default colour in code, because the layout may use a selector or a theme attribute. Instead I capture the `ColorStateList` from `textColors` of both `tv_fp_order_value` and `tv_fp_eligible_order_value` when the holder is constructed. Nothing has been bound yet at that point, so these are the layout's own colours. Early in every bind, before the state branches, I restore both views to those captured lists. The redeemable branch then overrides with black as it does now, and every other branch inherits the layout colours. I also reset the eligible value view, because some state branch probably changes it too, and resetting it costs nothing. Restoring once up front is simpler than adding a colour call to every branch, and it holds if branches are added later.

For the subtitle, if `imageIndex < 0` I append the whole string as plain text and return the builder early. I skip the icon lookup and the context work completely, rather than guarding the substring calls one by one. This also covers an empty subtitle.

Tests should bind a tagged category and then an untagged one to the same holder, and assert that the tag text is empty. They should bind a redeemable category and then a non-redeemable one, and assert that both text views are back to their original colour lists. They should also feed a subtitle with no marker and check that it renders unchanged without throwing.